The review card binding cannot be driven generically. When it is given its data by variable id, as layouts and adapters do, nothing handles that, so the card's item is never set and the card stays empty. The card also loads the author's photo through the general image loader, so an author with no photo gets no sensible fallback. Its fonts are applied through an adapter entry that no longer matches the shared binding adapters. The card should accept its item through the standard variable mechanism, show a default profile image, and use the current typeface adapter.

Right now this binding only exposes setItem and executeBindings. There is no setVariable override, so a caller that binds the Review item by variable id, which is what generic recycler adapters do, gets no item assigned and no rebind requested. The sibling bindings for property details and listing details are getting the same treatment: each maps its one variable id to its typed setter and returns false for anything else. Here the id is 26, and the value is cast to com.zalletec.risee.viewobject.Review and passed to setItem, so the usual dirty-flag and rebind path runs. I also add onFieldChange returning false, because the item is a plain object with no observable fields to track.

In executeBindings, the author icon currently goes through loadImage. I'm switching it to loadDefaultProfileImage, which probably falls back to a placeholder when fromUser's userProfilePhoto is null or empty. That matters because fromUser may be missing and leave a null path. On full invalidation, bit 0x2, the four text views get their typefaces. setTextViewFont becomes setTextViewTypeface with the same style strings, so authorText stays bold and the rest stay normal. authorIcon still gets no font.

A test should check three things. setVariable(26, review) returns true and leads to the item being bound. Any other id returns false and changes nothing. Passing null through id 26 binds without crashing and shows the default avatar. I still need to confirm that the adapters class exposes both renamed methods.